When someone declines the privacy terms at first launch, the main screen should stay in its loading state. The progress dialog should stay up and the game layout hidden until privacy is accepted and the map info has arrived. At present the map page can still be reached behind it. A tap on the page can send a teleport even when the user has no teleports left, so a free-use limit of zero is not respected. The loading state must cover the map. With no count left, a tap must not send the teleport to the web view.

The view model already posts a loading signal while privacy is not accepted, but as far as I can tell nothing in MainActivity acts on it. The observer setup wires mapEvent, deliverEvent and updateEvent to their callbacks, and nothing reacts to the loading flag. So after a decline, mainState probably stays wherever it was and showProgressOrFail is never called. The map web view stays exposed, and its teleport message goes through the JS interface and on to evaluated JavaScript.

I want the screen state to follow the view model's signal, so I'll observe showLoadingLiveData next to the other observers. On true, I set mainState to LoadState.START and call showProgressOrFail. I act only on true. Clearing the state is left to the existing path that runs once the map info arrives (msg 27), so there is a single way out of loading. I could instead check privacy or the remaining count inside the teleport handler. But that would leave the map visible and tappable in a state that is meant to be loading, and the comment I'm adding says the screen keeps loading until acceptance.

Now that the dialog can be up, the accept-privacy test should wait for the controller to open and for mProgressDialog to be gone, before it checks the game layout's visibility. The new test sets key_times_pass to 0 and declines through btn1 of the register dialog. It then checks that the progress dialog is showing and mainLayoutGame is GONE. For the tap, performClick would bypass the dialog window, so I inject real DOWN and UP events at the centre of the root view with ShadowUiAutomation. The root's touch listener posts the teleport message on UP. The assertion is that the web view's lastEvaluatedJavascript stays null, because the dialog takes the touch first.